The For You card fragment still points at the old layout name and reaches its host activity through the old property-style background API. Now that layouts are renamed and the shared base and utility APIs have moved, this no longer lines up with the rest of the app. It should use the renamed For You layout and the current activity and drawable helpers, so the screen builds and shows its features background as before.

Right now ForYouFragment returns R.layout.card_toggles as its layoutResId. In onViewCreated it reads `host` and, when that isn't null, assigns `backgroundDrawable` from AppUtils.getDrawable(R.drawable.background_features). The sibling fragments are being moved over together. ForYouTabsFragment now uses fragment_for_you_tabs, and LaunchPadFragment uses fragment_launch_pad. ForYouTabsFragment reaches the activity through `baseActivity` and calls setBackgroundDrawable2 with AppUtils.getDrawable2. This fragment should follow the same pattern. The alternative is to keep old aliases alive, but that would leave two parallel APIs.

So I switch the layout to R.layout.fragment_for_you. I take `baseActivity` into a local `host` and keep the null check, so a detached fragment still skips the background call. The drawable resource stays background_features. I still need to confirm that fragment_for_you exists and generates the CardToggle… binding type this class expects. A test should check that the fragment inflates and that the activity background is set when the fragment is attached.